The ConceptCell JCas class, like its sibling types such as ConceptsContainer and SubstanceContainer, is still written against the UIMA 2 JCas API. It has an int-address constructor taking a TOP_Type and reaches feature values through jcasType and ll_cas calls on a companion _Type class. Under UIMA 3 this does not compile or load, which blocks the project's move to UIMA 3. ConceptCell must work as a UIMA 3 feature structure. Its public API has to stay as it is: the FSArray getter and setter for "concepts", and the indexed TOP getter and setter.

Right now ConceptCell extends Annotation and has an internal constructor ConceptCell(int addr, TOP_Type type). Every accessor for the "concepts" feature goes through the companion ConceptCell_Type. Each one first checks featOkTst and casFeat_concepts and calls throwFeatMissing with the fully qualified type name if the feature is missing. It then uses the low-level CAS to get the reference value at addr through casFeatCode_concepts and turns that reference into an FSArray with ll_getFSForRef. The indexed getter and setter go one level deeper. They call checkArrayBounds on the array reference and then ll_getRefArrayValue or ll_setRefArrayValue.

All of this rests on UIMA 2's heap-address model. UIMA 3 has no int addresses, no TOP_Type and no _Type companions, so this class cannot stay as it is once the project moves. The sibling JCas classes are being moved in the same step, so ConceptCell has to follow the same pattern or the type system breaks apart.

I'll write the class the way the UIMA 3 JCasGen output does, not with a hand-made scheme. Each feature gets a private static CallSite from TypeSystemImpl.createCallSite(ConceptCell.class, "concepts") and a MethodHandle taken from its dynamicInvoker. Accessors use wrapGetIntCatchException on that handle to get the feature offset. They read through _getFeatureValueNc and write through _setFeatureValueNcWj. The constructor becomes ConceptCell(TypeImpl type, CASImpl casImpl) calling super(type, casImpl), with readObject() kept. I could call getFeatureValue by name on each access instead, but that is slower and differs from the siblings. Keeping the same generated form as ConceptsContainer and SubstanceContainer makes a later regeneration or review simple.

For the indexed accessors I'll fetch the FSArray and call its own get(i) and set(i, v). The getter casts the result to TOP. The explicit checkArrayBounds call goes away, so out-of-range handling now depends on FSArray itself. It probably throws a standard index exception rather than the old CAS-specific one, and I should confirm that. There is a null case too. If "concepts" was never set, the indexed methods will now throw a NullPointerException when they dereference the array. Before, they failed inside the low-level bounds check. Callers that catch a specific exception type may need a look. The explicit throwFeatMissing guard also disappears. Checking for a missing feature now happens in the call-site binding when the type system commits. So the only stable thing worth checking is that such an error still appears somewhere.

Beyond this class, the ConceptCell_Type companion needs to be removed or it will fail to compile against UIMA 3, and the same is true for every other _Type class in the type package. The other generated types change in the same pass. The build probably needs its UIMA dependency raised to version 3, and any code that builds feature structures through the old (int, TOP_Type) constructor or uses jcasType directly needs a search. The public signatures getConcepts(), setConcepts(FSArray), getConcepts(int) and setConcepts(int, TOP) stay the same, so annotators calling them should not need edits.

A test should create a JCas from the project's type system descriptor. It should build a ConceptCell, assign an FSArray of a couple of concepts with setConcepts, and read it back both as the whole array and by index. It should replace one element with setConcepts(int, TOP) and check the change through getConcepts(int). It should also pin down what an out-of-range index throws. A round trip through serialization or a CAS copy would show that the feature value lives in the CAS and not only in the Java object.